When a coroutine running a GraphQL query or mutation through FeastGraphQlClient is cancelled, the cancellation is swallowed and turned into an "unexpected" failure result. Cancellation should propagate normally, so callers stop work and don't treat it as an error.

Both the query and mutation paths in FeastGraphQlClient wrap execution in a try with three outcomes. A successful response goes through mapResponse, an ApolloException becomes GraphQLError.Transport, and any other Throwable becomes GraphQLError.Unexpected. CancellationException is a Throwable, so when the calling coroutine is cancelled mid-request it lands in the catch-all. The function then returns a Failure instead of rethrowing, which breaks structured concurrency: the cancelled scope keeps going with a bogus error value.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException that rethrows, placed after the ApolloException catch and before the Throwable catch in both methods. Narrowing the catch-all some other way would lose the Unexpected mapping for real errors, so this is the smaller fix. A test should cancel a coroutine during a query and during a mutation and check that CancellationException propagates rather than a Failure being returned. Non-cancellation throwables should still map to Unexpected.